When a member edits their profile, any change to their name or phone number never reaches the server. The update request carries every other field but not these two, so the edits are lost without notice. Every value the user enters should be sent.

Today `updateprofile` takes `name` and `phone` but leaves them out of the `get_member_update.php` query string. A comment says they are accepted but not sent, so the omission is known. Every other argument goes out as a query parameter. The fix is to add `name` and `phone` as parameters next to `m_id`, using the same plain concatenation as the others. I'll drop the stale comment. Values are not URL-encoded, so spaces or a `+` pass through raw, just as they already do for address and blood group. I'm not changing encoding here, because that would alter how every existing parameter is sent.

Tests also need `Local` to be redirectable so screens don't reach the real backend. I'll read it from the `api.base` system property and keep the current URL as the default. A unit test should build the URL from sample values and compare it with `api.Local` plus the full expected string, in parameter order. That pins both new fields and their place right after `m_id`.